Several activities declare a list, give it a freshly built empty ArrayList, and then replace it at once with a value from a getter. The extra object is never used and makes the code harder to read. The list should be assigned its real value where it is declared, and behaviour should not change.

In ReservarPlaza, `openingList` starts as a new `ArrayList<Opening_hours>` and is reassigned on the next line to `plazaSeleccionada.getOpening_hours()`. Likewise `arrayBookings` starts as a new `ArrayList<Parkings>` before it takes the result of `getHorasParking()` from the application object. The empty lists are garbage the moment they are created. They also suggest a fallback when the getter returns null, which they never give, because the reassignment discards them. I will declare each variable with the getter call as its initializer. A null from either getter reaches `size()` or the loop exactly as it does today, and the search over `arrayBookings`, where the last match wins, keeps its current behaviour.

The same pattern shows up in sibling activities and in MainActivity, so I am cleaning those up alongside this one. In each file I will check whether `ArrayList` is still used elsewhere before removing its import. In ReservarPlaza that probably needs a look. There is no behaviour to pin down, so compiling and running the existing flows should be enough.